The trailing Object parameter on the `$default` helpers is called `handler`. No caller supplies a handler, and the name suggests it does something. The parameter should be renamed so readers understand it is a placeholder argument. This should be done the same way across the codebase, including in `RecipeDetailSimpleStepHolder.bindWithDefaults$default`.

In `bindWithDefaults$default`, the trailing `Object handler` is never read. The method only checks mask bits 2 and 4 and nulls out `onVideoClick` and the interaction methods. Because the name `handler` implies a callback, a reader could think it matters. The same parameter appears on other default-argument helpers: the navigator extensions, `loadImage$default`, `buildDeepLink$default` and others. I rename it to `marker` everywhere rather than only here, so the convention stays uniform. Comments that say "handler is ignored" need the same edit. In `AddCommentImagePresenterMethods.DefaultImpls.addCommentImage` the parameter is actually read by a non-null check that throws, so that reference has to change with the name.

The rename is positional-only in Java, so callers probably don't change. The signatures keep the same types and order, so behaviour is unchanged. A test would only need to confirm that the mask defaults still apply and that passing null for the last argument still works.